Every test that checks nothing further reached the stub dotting server has to call Loopback.settle() and then assert that Loopback.noMore("/d/bus") returns true. Forgetting the settle gives a check that can pass without waiting, and when the check fails it reports only "expected true", not which events were extra. The tests need one call that waits for queued sends, checks the bus path, and names any leftover events when it fails.

Today Loopback.noMore(path) drains server().received into the per-path pending queues and returns whether the queue for that path is empty. It relies on the caller having run settle() first, and it returns a boolean. Every caller I find writes the same two lines against "/d/bus": in SnakeDottingListenersTest, CocosEventTest, MainActivityTest and AppStartTest. So the path argument adds nothing, and the boolean hides the contents. I want a single assertNoMoreEvents() that calls settle() itself, drains the received queue, and asserts the "/d/bus" queue is null or empty, with a message that includes the leftover events. Keeping the boolean and adding a message at each call site would keep the pairing with settle() open to mistakes, so I'm folding both steps into Loopback.

The line that files a request into pending by its path appears in both the polling loop used for expected events and the drain loop. I'll move it into a private route helper. Loopback then needs the assertTrue import. MainActivityTest no longer uses assertTrue, so its import goes. The other test files probably still use it elsewhere; I'll check each one. One edge case is an empty queue that has been created but holds nothing, which must pass just like a missing one. The call sites keep their exact behaviour, for example eggVideoShowWaitsForCommand51 checking in the middle of the test and then expecting more events afterwards. That still works, because draining only moves requests into pending and does not drop them.